The settings screen is written against types and methods with short, unclear names: the loader manager, fragment transactions, loaders and loader callbacks all appear under names like `P`, `ma.a_2`, `f_2`, `a(...)`, `b(1).e()` and `g()`. Nobody can tell what these calls do without tracing each one. It should use the standard Android support library fragment and loader API instead. Login loading, the progress dialog, the result dialogs and opening the notice browser must all behave exactly as they do now. The screen should read and compile like ordinary support-library code so it can be maintained.

Right now `SettingFragment` implements `ma.a_2<Integer>` as its loader callback interface. It starts the user-info load with `getLoaderManager().a(1, args, this)` and then `getLoaderManager().b(1).e()`. Its callbacks are two overloaded methods, both named `a`: one takes an `f_2<Integer>` plus the data, the other takes only the loader. It reads the loader id through `loader.g()`. In `handleLoginResult` it calls `getLoaderManager().a(1)`, and to open the notice browser it builds a `P` transaction through a chain of further `a(...)` calls. From the argument shapes and the comments, each of these clearly matches a standard support-library call. Under the unclear names, though, it is hard to tell which one is meant.

What I need is for the class to speak the support library's vocabulary directly. I'll import `FragmentTransaction`, `LoaderManager`, `FragmentActivity` and `Loader` from `android.support.v4` and implement `LoaderManager.LoaderCallbacks<Integer>`. `FragmentActivity` probably backs a `getActivity()` use elsewhere in the file that still needs a look. I'm deliberately not moving to the framework `android.app` loaders, and I'm not wrapping the unclear types in helpers. `getLoaderManager()` and `getFragmentManager()` on this fragment hand back support-library objects. A straight one-to-one rename keeps runtime behaviour identical while making every call readable.

Most of the care goes into the overloads, because the same short name stands for different calls depending on arity. `a(1, args, this)` is `initLoader`, while `a(1)` on the loader manager is `destroyLoader`. On the fragment manager, `a()` is `beginTransaction`, but on the transaction itself `a()` with no arguments is `commit`. The transaction's other `a` overloads split by argument shape:
- four animation ints map to `setCustomAnimations`
- container id, fragment and tag map to `add`
- a single `String` maps to `addToBackStack`

`b(1).e()` is `getLoader(1).forceLoad()`. For the callbacks, the two-argument `a` becomes `onLoadFinished` and the one-argument `a` becomes `onLoaderReset`. `onCreateLoader` keeps its name and now returns `Loader<Integer>`. `findFragmentByTag` replaces the one-argument lookup `a(fragmentTag)`.

I have to keep everything else the same. Id 1 must stay consistent across `onCreateLoader`, `onLoadFinished` and the load start. `forceLoad` must still follow `initLoader`, since the loader is expected to run every time and not just deliver cached data. `destroyLoader(1)` must still run at the top of `handleLoginResult`, so a later login attempt builds a fresh `UserInfoLoader` with new credentials. The browser is still added, not replaced, on `android.R.id.content` with the fade animations, and it still goes onto an unnamed back stack entry.

The same unclear types appear in other places, so those need the same treatment for the project to build consistently:
- `IntroFragment`, including its callbacks and login transaction
- `DownloadListCallback`, with its activity type and download-list transaction
- `HyperlinkDialogFragment`, whose pager adapter methods become `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`

There are probably further files like these that I'll sweep through as well.

Tests should pin down three things. First, a login from settings dismisses the progress dialog only for loader id 1, and the result dialogs still appear for each result code that has one. Second, a second login attempt re-creates the loader and does not reuse the old one. Third, opening a notice adds the browser fragment under `R.string.tag_fragment_browser`, reuses an existing one when found, applies the new arguments, and pops back on back press. A clean compile against the support library also confirms that no overload was mismatched.